Deleting an intervention from its detail screen sends the user straight back to the list before the server has answered. The list can still show the record just deleted. If the delete fails, nothing tells the user. The list should open only after the server confirms the deletion, and a failed delete should show a clear message so the user knows to try again.

Right now the dialog's positive button shows a toast, calls delete(), and then at once builds an Intent to intervention_list with the "project_id" extra, starts it and calls finish(). delete() only queues an AndroidNetworking post with a JSONArrayRequestListener. Its onResponse loops over the reply, and onError prints the error and nothing more. That causes both problems: the list can load before the server has removed the record, and a failure is invisible. The clean fix is to move the navigation into onResponse, after the response handling. I would not add a delay or a reload on the list side, because the callback is the only place that actually knows the outcome.

onError gets a short toast, "Record not deleted. Please try again.", and the user stays on the detail screen. The old comments about the early navigation and about unreported failures go away. training_detail has the same pattern and should get the same treatment. A test should pin down two things: the list opens only after a successful response, and an error keeps the activity open and shows the toast.